The conditional value serializer is not in the build, so `SubscriptionBannerConfig.mainPosition` is still marked `@Contextual` and never serialized through it. I want `ListObservable` and the banner's position to serialize directly as "ConditionalValue" JSON, with no contextual registration needed.

The body serializer in this file is a private class named `ConditionalValueUnionSerializer`. `ConditionalValueSerializer` references `ConditionalValueBodySerializer` from its own file, so it cannot reach this one. This file is also out of step with the types it uses. It reads `observable.list`, but `ListObservable` exposes `items`. It calls `singleEntry` as an extension on the encoded element. It passes `applier` and `readers` to `PolymorphicJsonSerializer`, while the caller uses `serializer` and `validator`. The constructor therefore probably expects `serializer` and `deserializers` now, and that still needs a check. Rather than duplicate the encoding logic in `ConditionalValueSerializer`, I will rename the class, make it internal and bring its calls up to date. The deserializer lambdas, which return null to decline elements they do not handle, keep their shape.

Once this compiles, `ListObservable` and `IndexedItem` can carry `@Serializable(with = ...)`. The banner config can then drop `@Contextual` and use the `Observable` alias. `ConditionWrapperSerializer` also has to move to the one-parameter `IndexedItem` and its `item` field.

A test should round-trip a `SubscriptionBannerConfig` through its conditional position. It should check that encoding yields a single "ConditionalValue" entry, and that a non-object element is declined rather than misread.